The feed details page test only checks that the page's comments load. It never confirms that opening the page also fetches the feed's latest state and owner from the server. If that request stopped being sent, or asked for the wrong feed, nothing would catch it, and the page could show stale details.

Right now the test clicks into a feed from the host and builds FeedDetailsActivity with Robolectric from the started intent. Then it waits for one comment in the LoadingListView and checks the comment's text. It says nothing about the detail request that the page probably sends when it starts. I want to pin down that the test backend answers a FeedDetailShowHandler request, and that the result's getFeedInfo().getFeedId() equals the id of the feed that was clicked. A wrong id would then fail the test, not pass quietly.

I'll put the await right after setup(), before the comment checks. The detail request should come out of the page starting up, and awaiting it early keeps the comment assertions as they are. server.await with the handler's Result class matches how the neighbouring tests observe answers, so I'll use that rather than inspecting the activity's fields. The test needs an import of FeedDetailShowHandler.